The receipt document in an expense breakdown line maps the goods-and-services receipt reference (ПоступлениеТоваровУслугСсылка) to a different Java type than invoice lines, goods items, receipt document refs and settlement sets use. Callers cannot pass one receipt reference between these classes without converting it. The same reference should map to one type everywhere.

Today the nested ReceiptDocument class in ExpenseBreakdownLine declares поступлениеТоваровУслугСсылка, with its getter and setter, as GoodsServiceReceiptRef. InvoiceLine, GoodsItem, ReceiptDocumentRef and SettlementDocumentSet are moving the same receipt reference to IncomingDocument2. If ReceiptDocument is left alone, it becomes the odd one out and forces conversions in any code that copies a receipt reference from one document to another. So I retype the field, getter and setter to IncomingDocument2 to match them, rather than pulling those classes back to GoodsServiceReceiptRef. The АвансовыйОтчет field keeps AdvanceReportRef.

The XmlElement name stays the same, so the XML should not change as long as IncomingDocument2 has the same child elements as GoodsServiceReceiptRef. I still need to compare the two. Any caller that builds a GoodsServiceReceiptRef for this setter has to be updated. Whether GoodsServiceReceiptRef is still used anywhere, and can go, also needs a look. A test should unmarshal a ReceiptDocument containing ПоступлениеТоваровУслугСсылка and check that the getter returns a filled-in IncomingDocument2. It should also marshal the object back out and check that the same element is written.